The favourites screen's code is harder to read than it needs to be because of its local names. The helpers that show or hide the content, empty and loading views take a flag called `z`. The handler for the "add favourite" result keeps the picked item's identifier in a variable called `string`. The favourites-list observer turns "is the list non-empty" into an int of 1 or 0 and then compares it with zero. These names should be rewritten to say what they mean, with no change in behaviour. The Watchlist and Following screens share the same pattern and should match.

In FavoritesFragment, three visibility helpers each take a single boolean named `z`: setContentVisible, setEmptyVisible and setProgressVisible. When called with true, setContentVisible and setEmptyVisible hide the competing views by calling the others with false, while setProgressVisible only calls setContentVisible(false). The activity-result callback reads the type and name extras and declares an uninitialised String called `string`. Depending on whether the type is "Players", "Teams" or "Leagues", it fills that variable from the matching extra and passes it as the first constructor argument of FavPlayerItem, FavTeamItem or FavLeagueItem before inserting through the repository. The list observer computes `int i = list.size() > 0 ? 1 : 0`, then tests `i != 0` to choose between hiding the progress and empty views and the other branch.

None of this is broken, but every name makes the reader work it out. `z` gives no hint that it is a visibility switch. `string` names the type rather than the role: the value is the item's id, the thing the entity is keyed by. The int is a boolean dressed up as a number, and the extra comparison hides a simple yes/no check about whether there are any favourites.

I'll keep this to renames only. The parameter becomes `visible`, the local becomes `id`, and the flag becomes a real boolean called `exists`. I considered inlining `list.size() > 0` straight into the `if`. Keeping a named local reads better next to the comment that explains the three list states, and it keeps the adapter update between the computation and the branch as it is. I also considered pulling the duplicated visibility helpers into a shared base or utility, since three fragments repeat them. That would change structure and call paths, though, and FollowingFragment's setProgressVisible already differs slightly by also hiding the empty view. Merging them would force a decision about that behaviour, which doesn't belong in a readability change.

The equivalences need checking. `i` is 1 exactly when `list.size() > 0` and 0 otherwise, so `exists` is true in exactly the cases where `i != 0` held, and both branches run as before. Renaming `string` to `id` doesn't affect definite assignment. It is still declared before the type checks and assigned only in the branches that then read it, so the "Matches" path and unrecognised types still compile as before. The parameter renames are local to each method, and callers pass arguments by position, so no call site has to change. The Javadoc on the helpers talks about passing true or false rather than naming the parameter, so the comments stay accurate.

WatchlistFragment and FollowingFragment carry the same helpers with `z` and the same result handler with `string`. I'll apply the same renames there so the three screens don't drift apart in naming. I should also check whether their list observers use the same int-as-flag idiom and convert it the same way if they do. Nothing outside these methods refers to the local names, so the edits shouldn't spread further.

Since behaviour must not change, any test should fix the existing outcomes rather than anything new. For the observer, a non-empty list should leave the progress and empty views hidden and the adapter holding that list, and an empty list should still take the other branch. For the result handler, a "Players" result should insert a FavPlayerItem whose id equals the player extra and whose name equals the name extra, with the matching cases for teams and leagues. For the helpers, calling setEmptyVisible(true) should show the empty state after hiding the others.